SubscribeMiniTickerUseCase declares its result with an unclear fully qualified type, km.i_2, instead of the standard coroutines Flow. The stream API now returns Flow for subscribeMiniTicker, so the use case's signature needs to match. Callers should get a plain Flow of mini-ticker lists and be able to collect it normally.

Right now SubscribeMiniTickerUseCase's invoke returns km.i_2<List<MiniTicker>>. It forwards to repository.subscribeMiniTicker with the shared SocketStream.MiniTickerStream.instance. MarketStreamApi now declares subscribeMiniTicker as returning Flow<List<MiniTicker>>. The sibling use cases for kline, ticker, listen key and web socket state move to Flow the same way. So this declared type no longer lines up with the repository, and it hides what the value actually is.

The simplest fix is to import kotlinx.coroutines.flow.Flow and declare the return as Flow<List<MiniTicker>>. The body stays a straight delegation, and invoke stays a suspend function with no arguments. I won't add mapping or wrapping here, because the other use cases also pass the repository result straight through. I still need to check that callers which used the old type now compile against Flow. A test should check that invoke gives back the repository's Flow for the shared mini-ticker stream, and that collecting it emits the repository's lists unchanged.